Three printer behaviours in the settings area need fixing and a test each. When a printer that is already paired turns up again in a scan under a different name, its existing row in the device list should show the new name. The test print should still print its text when the app's folder holds no logo, instead of depending on one. When the printer stops taking data during a test print, the user should see the failure rather than nothing. These are the cases a collector meets in the field: renamed printers, fresh installs without a logo, and dead links.

The existing J5 test pairs a printer, opens DeviceListActivity, taps "Procurar impressoras" and checks that discovery is running. After a found device is broadcast, the list holds two rows and scanLayout is visible. Clicking row 1 returns AA:BB:CC:DD:EE:FF as EXTRA_DEVICE_ADDRESS. The test print test checks that the raster logo (the GS v 0 sequence) comes before "IMPRESSAO DE TESTE". Nothing yet covers three cases: a paired device rediscovered under a new name, a test print with no logo file, and a printer that fails mid-print. Each of these probably needs production changes in DeviceListActivity and ImprimirTeste. I still need to read those classes to see how they behave today.

For the rename case, I keep the value that pareada() returns so I can rename that same device through its shadow to "DPP-250 B". I send ACTION_FOUND again with that device, idle the main looper for 200 ms, and check that the name TextView in row 0 now reads the new name. The fix should find the existing entry by address and update its label. Skipping devices already in the list would leave the old name on screen. Appending them again would give the printer two rows. The item click on row 1 afterwards must still return the discovered printer's address, which pins down that the rows keep their positions.

The no-logo case has a trap. Under Robolectric's default graphics mode, BitmapFactory.decodeFile probably hands back a bitmap even for a missing file, so a null check in the code would never be exercised. Marking the test @GraphicsMode(NATIVE) makes decodeFile return null the way a device does. The test deletes the cobranca folder under external storage, wires a socket to the saved printer address, and opens ImprimirTeste. It then waits until "T E S T E" appears four times (split gives five pieces) and asserts that no GS v 0 sequence was sent. ImprimirTeste, or whatever loads the logo, has to skip the image when the bitmap is null and go on to the text. The other test classes are getting the same kind of no-logo tests for receipts and notices, so the guard probably belongs wherever the logo is loaded.

For the failure case, I close the shadow socket's output sink so every write throws "Pipe closed". I reset ShadowToast before opening ImprimirTeste. The test expects two toasts: "erro Pipe closed" from the logo step and "Erro: Pipe closed" from the text step. That means the logo failure must not abort the text attempt, and each step has to catch its own IOException and show its message on the UI thread. I still need to check whether ImprimirTeste already catches these exceptions and what text it shows. The test waits on the first toast and then asserts the second straight away, so it depends on the second having been shown by then.

The tests should pin down these points. The renamed device updates its existing row instead of adding one. No raster bytes go out when the logo is missing, and the test text still prints in full. Both stages report a broken pipe with their exact messages. Using NATIVE graphics only where null decoding matters keeps the other tests on the cheaper default mode.